The bind-bank-card screen has its region and bind-card endpoint addresses written out in full as literals, the same way several other screens repeat them. Changing the server host therefore means editing each screen by hand. Those addresses should come from the app's shared URL definitions. Separately, returning from bank selection without result data should leave the screen as it is rather than failing.

Today BindBankCardActivity passes full literal addresses to VolleyUtils.post, one for getRegion and one for binding the card. Other screens such as FundApplyActivity and FundConfirmActivity do the same, and in FundConfirmActivity the host in the literals is not even the same one. The app already has Const.URL entries like GET_REGION and BIND_BANK_CARD, and the pay-return check in the new WebViewActivity builds on Const.URL.HOST. So I'll point both calls at Const.URL.GET_REGION and Const.URL.BIND_BANK_CARD rather than adding a per-activity base-URL field. That keeps one place to change when the host moves. I still need to confirm that those constants resolve to the paths the literals used.

In onActivityResult for REQUEST_CODE_SELECT_BANK, the code reads extras from data whenever resultCode is RESULT_OK. If the bank picker ever returns OK with no Intent, data.getIntExtra throws. Adding a null check keeps the previous bank selection in that case. I'm also casting findViewById(R.id.ll_main) to View in the showAtLocation call, the same as in the other screens, so the argument type is explicit. A test should check that both requests go to the Const.URL values, and that an OK result with null data leaves bankCode and bankName unchanged.